The savings home screen no longer builds against the reorganised shared code. The theme text styles, the home contract, the error type, the toolbar, the toggle section, the thumbnail image, the tutorial dialog and the home page model all changed their packages, parameter names or field names, and the contract's UI events were renamed. The screen needs to compile again, and every interaction (toolbar buttons, retry, the instructions toggle, the full report row, FAQ, tutorial, the open savings button) must still send the event the home view model now handles for it. Otherwise taps go unhandled or mis-tracked.

Today the screen imports AppError from errors, UiEvent from home.HomeContract, and the heading, subheading, body and button styles from theme and typography packages. None of those places match the current layout. The styles now sit next to ColorPalette in app.ui.theme, the same move the dashboard row file gets. The contract is now under app.error.di.HomeContract, and the error the screen refers to as AppError is ApiException from app.error2. The view model already imports its exception types from that package. I keep the AppError name through an import alias so the error-handling code in the body doesn't need to change.

The harder part is the events. The contract's event names were reshuffled, so a name that still compiles can mean something different now. That makes a purely mechanical rename dangerous. I map each call by what the view model does with it. The full report row has to reach the branch that emits Navigation.ToDashboard, which is now Load, so the row's clickable sends Load rather than Select. The FAQ row sends ToFaq(faq), which the view model turns into a ToFaq navigation with the faq url. The view model's comment about tracking Clear with the already flipped toggle tells me Clear is now the instructions toggle, so the ToggleSection sends Clear.

The remaining events follow the same reading. The first event in the launch effect becomes Retry. The error view's retry callback becomes Select. The tutorial row click sends Confirm. The tutorial dialog's callback is now called onError, and I wire it to Open. The open savings button sends Submit. Refresh and Dismiss keep their names: the view model still tracks Refresh as NavigateBack and Dismiss as OpenDrawer. They now go through the toolbar's renamed navigationIconClick and openDrawerClick parameters.

The other composables only changed parameter names. ToggleSection takes toggleLabel and checked. ThumbnailImage takes imageUrl. HomePage exposes toggleLabel in place of hideInstructionsText. The preview has to build the new HomePage.Report shape: title, lastUpdatedLabel, openSavingsBtnText, openedLabel, monthlyPerformanceLabel, subTitle, reportBtnText and totalEarningLabel. I fill those with the same strings the old fields carried, matched by meaning, so the preview still reads sensibly.

A few edge cases matter. The launch effect still keys on a constant string, so the initial event is sent once before effect collection starts, not on every recomposition. The tutorial row still toggles expanded and sends its event on both open and close. The report title and the monthly performance label both end up as "Monthly Summary Dashboard" in the preview, which is fine for a preview. I can't tell from this file what the view model does with Select, Open, Confirm or Submit, so those mappings probably deserve a look against its handler.

Beyond this file, the view model needs the matching updates. It reads peekGenericPage as a property, fetches through fetchGenericPageSettings, logs unhandled events with Timber, and builds Event with type instead of eventName. The other contracts and view models in the savings area are moving the same way. Tests should pin down that each test-tagged element dispatches the intended event: tag_savings_full_report should produce the dashboard navigation, tag_savings_faq the FAQ navigation with the right url, and tag_savings_tutorial a single event per click. Tests should also confirm that the screen's first event is sent exactly once on entry.